User action handlers currently record only the users' states after an action. Later handlers and consumers cannot see what a user looked like before the change, so they cannot compare old and new values. Before any action handler runs its work, the target users' prior states should be kept in the inter-event data, for both single and bulk orchestrations. Creates are the exception, since no user exists yet.

UserActionHandler's single-user execute unpacks the orchestration parameters and passes the target to the five-argument execute that subclasses override. The bulk execute returns an empty BulkResult. Neither step captures the users as they are before the action. UserManagerUtils already has addLatestIdentityToInterEventData, which loads the targets' identities and stores them under NEW_USER_STATE: an array for a bulk orchestration, a single identity otherwise. What is missing is the matching "before" snapshot. I'll generalise that helper to take the key. Then addCurrentIdentityToInterEventData can reuse it under CURRENT_USER and store the same shape, rather than duplicating the lookup code.

Each of the two execute methods in UserActionHandler calls this first, before any subclass work, so the stored state is the true prior one. A create has no entity id yet. The helper skips targets whose id array is null or empty, or whose first id is null, so the hook does no harm there. The new pre-process handler base makes the same call. Because a user may then be snapshotted twice, the action-step value should overwrite the earlier one under the same key. A test should pin down several things: CURRENT_USER holds the pre-change identity for an update, it holds an array for a bulk orchestration, and it stays absent for a create.